The factories in app.groups, FeedStateFactory among them, are written against a home-grown binding contract, BindingFactory and InstanceProvider. They should conform to the standard Dagger factory interface and the javax.inject Provider type. Then they plug into generated components and interoperate with other Dagger-provided bindings without adapters. Behaviour and the public create/constructor shape should otherwise stay as they are.

FeedStateFactory implements BindingFactory<GetOtherMemberName>. It holds two InstanceProvider fields, clockProvider for GroupRepository and profileProvider for ProfileWithCacheFallbackAlt, and exposes both a constructor and a static create taking the same pair. The problem is the type vocabulary. These classes speak the inject/provision abstractions, not Dagger's, so anything expecting a dagger.internal.Factory or javax.inject.Provider cannot consume them directly. I could wrap each one in an adapter, but that doubles the surface. It is simpler to retarget the types in place: implement Factory<GetOtherMemberName> and take Provider<...> for both dependencies. The field names, constructor order and create signature shape stay the same, so call sites only need their argument types to line up.

This is one of a family. ListStateFactory, SyncStateFactory, ReportFactory, ViewStateFactory and the others in the package get the same treatment, and further files change too. Anything that still builds InstanceProvider instances and hands them to create probably needs updating, and I should check whether BindingFactory and InstanceProvider have other users before retiring them. The get() body presumably still calls the providers the same way. I should confirm it compiles against Provider.get(). A test should build FeedStateFactory.create with two Provider stubs and check that get() returns a GetOtherMemberName built from them.